Robolectric tests across the app use a job-running shadow, MusicJobWork, that sits in the music library package (uk.co.braratra.android.library). These include the wishlist screen test, the start-up job tests for country, partner and push tags, the cache, scrobble, download-directory and playlist-sync tests, and probably others. The helper is not music-specific, because it runs queued jobs by service name. It should live alongside the other shared test helpers such as Idle, ShopViews and StoreTestRunner, so that any test can use it without depending on the music library package.

Right now each of these tests imports uk.co.braratra.android.library.MusicJobWork. Each one registers it with @Config(shadows = ...) and calls MusicJobWork.run with a service name such as "AddProductsToWishlistIntentService" or "SyncPlaylistsIntentService". Depending on the test, it then checks that the returned count is greater than zero or at least one, or does not check it at all. The helper itself only drains queued work for a named intent service. Nothing about it belongs to music. Its home and its name suggest otherwise, and that is awkward next to Idle, ShopViews and StoreTestRunner in uk.co.braratra.android.

I plan to move it to uk.co.braratra.android.JobWork and update every caller. I prefer this to adding a second helper or a thin subclass in the shared package. Two copies of a shadow with the same behaviour would drift apart, and a test could register one while calling the other. A single class, used both as the shadow and as the static run entry point, keeps the two together. Each test needs three edits: the import, the shadows entry in @Config, and the run calls. The qualifiers and assertions stay exactly as they are. The other library imports, such as SDIApplication and MusicTestSupport, stay where they are.

I still need to look for any other reference to MusicJobWork, in test sources or runner configuration, so nothing is left pointing at the old name. The class body should move unchanged so that run returns the same count semantics. The existing tests are the check here. If the wishlist add/remove test, the start-up job tests and the playlist sync test pass with JobWork, then the shadow is still installed and still runs the named services.